The main screen has four bottom tabs, but the second and third show only blank placeholder pages. Users tapping them see nothing. Those tabs should show the study-abroad fees page and the transaction record page, so every tab leads to real content.

Right now MainActivity fills a NoScrollViewPager through ViewPagerAdapter with four fragments, in order. The first is MainFragment and the last is PersonalCenterFragment. The two middle slots are bare android.support.v4.app.Fragment instances with no layout, so those tabs render empty. The offscreen page limit is 3, so all four pages are kept alive. I'm putting StudyAbroadFreesFragment in the second slot and TransRecordFragment in the third, and adding their imports. Those fragments are built elsewhere in the project. The insertion order has to match the tab order in rg_tabs, because the pager index is what ties a radio button to a page.

Replacing the placeholders in place keeps the adapter and tab wiring as they are, which is simpler than reworking the navigation. The new fragments still need a check that they inflate without arguments from a no-arg constructor. A test should confirm that selecting each of the two middle tabs shows the matching fragment, and that the first and last tabs still work.